The financial overview adapter still names its main list field, its constructor parameter and the item bound in each row `historyRidePassengerDrivers` / `historyRidePassengerDriver`. These names suggest ride-history data for passengers and drivers, but the adapter only ever holds `FinancialOverviewObjectMap` entries, each with a key and a text value. Anyone reading or maintaining the class is misled about what it displays. Please give these identifiers names that match the financial overview data, including in the class comment, without changing how the adapter binds rows, counts items or filters.

The adapter keeps three lists. `historyRidePassengerDrivers` and `list_data` both point at the caller's list. `mDisplayedValues` is a separate copy that serves as the source for filtering. `onBindViewHolder` fetches the item at `position` from `historyRidePassengerDrivers`. It puts that item on `financialOverViewLL` as a tag and fills `titleTV` from `getKey()` and `dateTV` from `getTextValue()`, with a null fallback to an empty string. `getItemCount` returns that list's size, or 0 when the list is null. The only problem is the name, which looks like it came from a ride-history adapter and says nothing true about the `FinancialOverviewObjectMap` contents.

This is a pure rename. The field and constructor parameter become `overviewItems`, and the bound local becomes `overviewItem`. The Javadoc mentions the field by name, so it needs the same update, or it will refer to a field that no longer exists. I considered also folding `list_data` into the same field, since both hold the same reference. That would change structure, and the filtering code probably relies on `list_data`, so I'm leaving `list_data` and `mDisplayedValues` alone. The field is private and the parameter name doesn't affect callers, so nothing outside the class should need to change. Still, I'll check that no other code reaches the old name through reflection or a same-named accessor. Any reference elsewhere in this file, such as in the filter or an update method, must be renamed as well, or the class won't compile.

Behaviour stays the same. The null check in `getItemCount` and the null-to-empty fallbacks in binding are kept exactly as they are. A test only has to confirm that binding still sets the key and text value and the tag for a given position. It should also confirm that the item count still matches the supplied list and is 0 for a null list.